In bindBidirectionalFont, the local variables holding fonts are named color, a leftover from the color binding it mirrors. The Javadoc even calls out the mismatch. This misleads readers and should be tidied up so that names describe what they hold. Behavior must not change.

Right now bindBidirectionalFont reads the current CPFont<Font> from the MutableProperty and pushes its native font into the JavaFX destination, or null if there is none. It does the same inside the property-change handler, under the updating guard. Both locals are called color, probably because the method was written by following bindBidirectionalColor. The Javadoc admits this with the note that "the locals named color hold fonts", which explains the oddity instead of fixing it.

I'll rename both locals to font and drop that note from the comment, keeping the reference to the color scheme. Each variable lives in its own scope (method body versus event handler), so I can rename them independently without shadowing issues. The null checks and the getNativeFont calls stay exactly the same, and nothing else in the file or project depends on local names. The rename changes no behavior, so no new test is needed. Existing binding tests, if any, should still pass.